The ringtone feature screen does not build against its view model: it observes first-page and next-page LiveData through members that the fragment cannot use as written. The screen should observe the view model's exposed paging data so first-page replace and load-more append keep working.

In initDataObserver the fragment observes mViewModel.firstPageLiveData and mViewModel.nextPageLiveData directly. The view model writes to firstPageLiveData.value when page == 1 and to nextPageLiveData.value for later pages, so those are probably its internal mutable holders. The fragment probably should not read them. The view model probably exposes the same streams under firstPageLiveDataValue and nextPageLiveDataValue; I still need to confirm that they exist and are public. I will point both observers at those names and leave the observer bodies alone. An empty first page still shows the empty view without touching the adapter's list. Later pages are still appended via adapter.addData and finish the load-more.

The view model's success block also needs fixing. It should read it.data rather than this.data, or the conversion uses the wrong receiver. Other screens need the same kind of caller-side renaming, so I'll rebuild and check each one. A test should check two things. Page 1 must reach only the first-page stream and later pages only the next-page stream. The fragment must replace the list on the first stream and append on the second.